Only the phone album tests notice when something crashes on a background thread. Other app tests either lose such crashes or have the JVM ended by the app's crash handling. Every test built on the shared base should fail cleanly when a background thread crashes.

Today PhoneAlbumTest installs its own default uncaught exception handler in a static initializer. The handler prints the throwable and stores it in a volatile static field. An @After method then rethrows it as an AssertionError. No other subclass of AppTest gets this. A crash in their background work probably goes to the app's handlers instead, and those end the JVM or hide the failure. A static block also runs only once per class, so if anything later replaces the default handler, the capture silently stops.

I'm moving the handler up into AppTest. The static initializer becomes a @Before that sets Thread.setDefaultUncaughtExceptionHandler before every test, and noCrash becomes an @After that clears the field before throwing. That way one failure doesn't leak into the next test. PhoneAlbumTest drops its copy. A test should pin down that an exception thrown on a worker thread fails the test it came from, and that the following test still passes.